Several "my account" and settings screens start network requests, such as share info, the share advert list and the sound setting, that keep running after the user leaves the screen. A late answer can still reach a view that is gone, for example by opening a share dialog or showing an error toast. Leaving a screen should silently drop its pending answers. The account header should also keep following the user after the fragment's view is rebuilt.

Right now getShareInfo and the advert query in MyPresenter call subscribe and throw the returned Subscription away, so nothing can cancel them. When the answer arrives, onNext calls mView.showShareDialog or stores the share state, even if the view has already been destroyed. The fix I want is to hand each Subscription to addSubscribe from BasePresenter. I still need to check that it collects them and drops them when the view detaches. I prefer this to null-checking mView in every onNext. That check would still run the work, keep the presenter referenced and do nothing about error toasts from BaseSubscriber. One consequence is that an advert answer dropped mid-flight never stores its share state. That is probably fine because the next visit asks again. MySettingPresenter and MessageSettingPresenter follow the same pattern and need the same wrapping.

MyAccountFragment's onDestroyView calls unsubscribe on mCompositeSubscription. That leaves the composite permanently dead, so anything added after the fragment is detached and reattached is cancelled at once and the header stops following the user. Calling clear instead cancels the current subscriptions but keeps the composite usable. Tests should cover two cases. One destroys the message-setting screen while a TestScheduler holds back the IO answer, then checks that no toast appears. The other detaches and reattaches the account fragment and checks that the header still reacts to login.